The popup ad class carries redundant conversions and casts. The request URL is built by wrapping an already-string value in String.valueOf, and the image getters cast list elements to Bitmap by hand. These add noise and hide the real types. Clean them up with no change in behaviour.

In requestAds, the request suffix starts with String.valueOf applied to HttpHelper().buildBaseUrl(DevInstance.DEVUID). Concatenating it with buildCommonParams and AppState.popupRequestSuffix already yields a String. The wrapper only makes sense if buildBaseUrl returns something other than a String, so I still need to confirm it returns String. One edge case: String.valueOf on a null String gives "null", and plain concatenation of a null first operand with a String also gives "null", so the URL text stays the same either way. getAppImage and getLogoImage cast appImages.get(0) and logoImages.get(0) to Bitmap. That cast is redundant only if those fields are declared as generic lists of Bitmap, which I need to check in their declarations. If they are raw lists, I must add the type parameter there rather than just drop the casts, or the getters won't compile.

Both getters still throw when the list is empty, as the comment says, and that stays as it is. No callers change. The build compiling cleanly is the main check. A test could pin down that the requested suffix string and the returned bitmaps are unchanged.